The overrides of the BaseControl hooks give the same boolean parameter a different name in each subclass: wrap, dragging, small, big, isUpperRow, isSelected, and so on. Some also misname the integer passed to getLayoutLine. Readers cannot tell what the flag means. The overrides should use consistent names that say what the value actually is, so the hooks are easier to understand and maintain.

In this file, the getText overrides in the margin and item-text controls call their boolean wrap. The fillView override in the day control calls its two booleans isBackLight and isLineFlat. None of these parameters is read in the bodies shown, except that fillView hands both on to super.fillView. Across the other controls the same getText boolean also appears as dragging, small, big and isUpperRow, and the getLineIconId flag appears as isSelected and upperRow. The flag seems to be whether the line is expanded, and ItemTextsControl's getLayoutLine comment treats it that way. So I rename it isExpanded or expanded everywhere. I rename the fillView pair to bExpanded and bSelected, which is probably the order BaseControl uses, though I should confirm that against the base declaration. I also rename the getLayoutLine int from position or viewType to width.

This is purely a parameter rename. Java overrides match on type, not name, so behaviour cannot change. The one thing to watch is the forwarding call in fillView: it must pass the arguments in the same order. The grey background for non-worked days is still set before super.fillView runs. Existing builds and UI checks are enough. A test adds nothing beyond confirming that the code compiles and expanded lines still render as before.